The favourite-list persistence in MoreAdapter and the other adapters, fragments and tests goes through a helper whose class and methods have one-letter names (q, q.c, q.f). Readers cannot tell what the calls do without opening the helper. Give the helper and its methods descriptive names, and update every caller. Favourites should still load and save exactly as they do now.

MoreAdapter reloads the stored favourites list on every bind with q.c(mContext, type), treats null as an empty ArrayList, and on a heart click writes the whole list back with q.f(mContext, mBeans, type). The behaviour is fine. The problem is readability: q, c and f say nothing, so the comments in these adapters have to explain the calls. The same pattern repeats in Frg1Adapter2, Frg2Adapter2 and Fragment3. Fragment3 also calls i_2.f to share a URL, which has the same naming problem. I am renaming the class to SPUtil, with getObject and putObject, and i_2 to IntentUtil with shareText. I am not wrapping the old helper in a new facade, because that would leave two names for the same thing.

The rename has to reach every import and call site, the class-level comments that mention q, and the Robolectric tests that seed and read favourites through the helper. The signatures and the null-to-empty handling stay as they are. The existing tests should still pass unchanged in behaviour: the heart toggles by id, and the stored ids match the expected list.